When the audio monitor setup screen is opened for an automatic start but a permission is still missing, it closes itself straight away. The permission prompt is then left with no screen to answer to, and the monitor never starts. The screen should stay open until the user answers, then start monitoring.

Right now, when isAudioControllerServiceRunning reports false and the intent carries BUNDLE_AUTOMATIC_START, the activity calls startAudioDetectionByIntent and then always posts finish() to the UI thread. That is fine when detection actually starts. It is wrong when startAudioDetectionByIntent stops to ask for permissions or to show a warning dialog, because onRequestPermissionsResult then arrives at a finishing activity. I'll track whether startAudioDetection really ran, using a flag set right after startAudioMonitor. finish() should be posted only when that flag is true. I'd rather do this than work out ahead of time whether a prompt will appear, because that would copy the permission logic in two places.

Since the activity now stays alive, the automatic-start extra could fire again later, for example when the callback runs a second time. So I'll remove it from the intent before starting, which makes it a one-shot request.

The new test covers the main case. It seeds a number with db.addData and starts with the extra but without granting permissions, then checks that the activity isn't finishing. After it feeds three PERMISSION_GRANTED results with request code 111, it checks that a service was started.